In EditVideoActivity, after a menu item is added to the bottom menu, the app scrolls the menu list with findViewById for recyclerViewMenu. If that view is missing from the current layout, the lookup returns null and the editor crashes. The editor should skip the scroll and keep working.

Two callbacks in EditVideoActivity finish by looking up the menu list with findViewById<CRecyclerView>(R.id.recyclerViewMenu). One then scrolls to listMenu.size - 2 and the other to listMenu.size - 1. Each call treats the lookup result as non-null. The editor is being reorganized, and the sticker and text panels now live in their own fragments. So the view with that id is probably not present in every layout or state where these callbacks run. When findViewById gives back null, the dereference throws and the app crashes.

The smallest fix is a safe call on both scrollToPosition calls, which turns a missing view into a no-op. I keep the target positions and the rest of each callback exactly as they are. I considered going through the binding instead, but that depends on whether the layout still declares the view, and that needs a look. A test should show that neither callback throws when recyclerViewMenu is absent, and that the list still scrolls to the same position when it is present.